The record screen's countdown listener sets a static flag named for a timer being shown, yet what that flag really does is tell the renderer to read back and capture the next frame. Readers get misled about what the countdown actually triggers. Names and comments should say what happens, so the capture path is easy to follow.

When the countdown ends, CountdownFinishListener.onTimerOver hides circleTimer. With the torch on, it sets flashMode to "torch" and hands the rest to a runnable. Otherwise it makes lightView visible, flashes it, and sets TemplateStickerRecordActivity.isTimerShown to true. The field's own doc comment says it is read on the GL thread and means a frame is to be captured. StickerRenderer.onDrawFrame treats it that way: it finishes after that frame, clears the flag and reads the pixels back. So "timer shown" describes the wrong thing. I'll rename the field to isCaptureRequested and reword the comment here so it says the flag asks for a frame capture.

Because the field is static, every writer and reader has to move together. That covers the flash branch of RecordMessageHandler, the activity's non-countdown path, both checks in the renderer, and the resets and assertions in RecordScreenTest. Behaviour stays the same: the same writes happen at the same points. The existing tests should still pin down two things. The flag must stay false until the countdown or torch delay ends, then become true. And a drawn frame must lead to the result activity starting.